In DialogUtil, both showProgressDialog overloads (the String one and the deprecated boolean one) contain the same inline block. It closes and drops a progress dialog that another screen opened before showing one for the current screen. Keeping two copies in step is error-prone. The behaviour should live in one place and stay exactly the same for callers.

Right now each showProgressDialog overload starts its try block with the same check. If dialog is non-null and softReference.get() is not the caller's context, it calls dismissProgressDialog() and sets dialog to null, each copy with the same comment. After that the method reuses the existing dialog if one is left, or builds a new one. The only problem is duplication: a fix made to one copy could be missed in the other, and then the overloads would behave differently.

I'll move the check into a private static helper that takes the context and call it at the top of both overloads. The helper keeps the condition, the dismiss, the nulling and the explanatory comment. Calling it inside the existing try keeps any exception from dismissProgressDialog caught as before. The rest of each method stays unchanged, so no caller needs to change. A test should confirm that for both overloads a second call from a different context dismisses the old dialog and creates a new one, and a repeat call from the same context reuses it.